Across the app's activities, dialogs and custom views, the results of findViewById are cast explicitly even though the target field's type already fixes the view type. That noise clutters the code and draws "redundant cast" warnings. It should be removed so view binding reads cleanly, with no change in behaviour.

In SetNewPwdActivity's setup, newPwdInput and confirmPwdInput are cast to EditText and submitButton to Button when they come back from findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. If a layout id points to a view of a different type, the ClassCastException still happens at the assignment, just from an inferred cast rather than a written one. Dropping the casts therefore changes nothing at runtime. The ids and field types stay the same, and the later VpnUtils.setPasswordStyle calls still get EditText instances.

I'm making the same cleanup across the other screens, including SearchAppsAty, RegisterActivity, MainTabDialog, EmailAty and AlienWebActivity, so the style is consistent and the lint warnings go away together. This only compiles if the project's compile SDK has the generic findViewById, which it probably does but I should confirm. No new test is needed beyond the existing screens inflating and binding their views as before.